In replaceAppletName, the working variable that holds the string during applet-name substitution is called tmp. That name says nothing about what the variable holds and makes the function harder to read. It should have a descriptive name, and the function's behaviour must not change.

Right now replaceAppletName builds its result in a local var called tmp. If a key is given, the key is first swapped for the "!@#" placeholder. Then "小程序" and "mini-app" are replaced with name. After that the placeholder is turned back into the key, and tmp is returned as the branch value. The name tmp hides that this is the text being rewritten step by step. Renaming it to text makes each reassignment read naturally. I am keeping the single mutable variable rather than splitting it into several vals, because the point is readability and not restructuring, and keeping the diff minimal avoids any chance of changing behaviour.

Because this is an inline function, the local name does not leak into call sites. The rename touches only the declaration, the two reassignments and the final expression. Nothing else needs to change. Existing tests should still pass as they are: replacement with no key, with an empty key, and with a key that contains "小程序", which must survive unchanged.